Three paths in the GATT broadcast receiver's response handling always crash with a NullPointerException. The first is when a multi-packet reply says more packets are pending. The second is when a success code arrives on the branch that should just report it. The third is when a log reply has more pages to read. Each should carry on with the device exchange: request the next chunk or page, or report success to the caller. Today these transfers abort instead of finishing.

Right now three branches in GattEventReceiver end in a bare `throw null`. In the multi-packet branch, when b3 is 0 and bytes_response[3] is greater than bytes_response[4], the code computes the reversed, normalized eKey, discards it, and then throws. In the log branch it appends the hex of the payload after byte 5 to logBuffer, computes the same key, resets DeviceProtocol.sendBufferIndex to 0, and throws. In the outer else-if where b3 is 0, it throws before reporting anything. The key is computed and then dropped in two of them, so those two branches are clearly meant to send a follow-up request.

For the two continuation branches I keep the key and send the next request. I wrap an auth code built from the key in a command-4 frame and pass it through DeviceProtocol.nextSendChunk to BleController.send. In the log branch that matches the reset of sendBufferIndex right before, which suggests a chunked send starting fresh. The pending-packet case uses sub-command 3 and the next-log-page case uses sub-command 1. In the plain b3 == 0 branch there is nothing to fetch, so I report success with notifyResult(0, null), the same way the sibling branch does when no packets remain. I'd rather not add new result codes or retry logic. The surrounding branches already report through notifyResult, and I stay consistent with them.

Some things still need a look. I should confirm that DeviceProtocol.buildAuthCode and nextSendChunk exist with these shapes and accept a byte array key, and that the sub-command values match the device protocol. BleController.device.eKey may be null when no device is bound, which would still throw, so that needs checking too. A test should feed a reply with bytes_response[3] greater than bytes_response[4] and check that a command-4 sub-command-3 frame is sent. It should feed a log reply that still has pages and check that sendBufferIndex is 0 and a sub-command-1 frame is sent. It should also check that the b3 == 0 branch reports result 0.